Across the activities, local variables carry leftover numbered or misleading names, such as intent4 in the PDF picker method of EditSoaActivity. This makes the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In EditSoaActivity, openPdfOption computes val as 1 minus the size of mDocumentArrayList. It then builds an Intent for NormalFilePickActivity named intent4, puts MaxNumber and a pdf-only Suffix extra on it, and starts it with REQUEST_CODE_PICK_FILE. The trailing 4 means nothing, since there is only one intent in the method. The name is probably left over from copying between activities, because AddSoaActivity uses the same intent4 name. I rename it to intent, matching the same cleanup in the sibling activities (intent1, intent2, mFile1, model1 and so on).

This is a pure rename inside one method scope. I need to confirm that no other local named intent already exists in openPdfOption. The extras, their keys, the MaxNumber value and the request code stay exactly as they are. No test should change. Building the project is enough to confirm that the rename compiles and the picker still launches with the same arguments.